The rankings item binding exposes its bound state only as public fields named isHighlighted and viewModel, with setters and no way to read them back through accessors. The bindings should follow the usual data-binding shape, with m-prefixed backing fields and public getters for the view model and the highlighted flag. That keeps them consistent with the other binding classes and with callers that expect standard generated bindings.

Right now RankingsItemBindingBase keeps the highlighted flag and the UiRankingsEntry in plain public fields, and the abstract setViewModel writes into them. Nothing returns them through a getter, so callers reach into the fields directly. The sibling binding bases (profile, tutorial, stage item, home section tiles) are moving to mViewModel, mSelected and similar m-prefixed fields with getViewModel and getSelected. The rankings binding should match, so I'm renaming the fields to mHighlighted and mViewModel and adding getViewModel and getHighlighted.

Renaming public fields breaks every direct reader. RankingsItemBindingImpl's executeBindings reads this.isHighlighted and this.viewModel and has to switch to the new names. Its setters probably need the same update, which I still need to check. Other code touching these fields, such as adapters, also needs a look. mHighlighted stays a primitive, so getHighlighted returns false until setHighlighted runs. A test should set the view model and the highlight flag through the setters, then confirm the getters return those same values, including a null view model.